The margin order inquiry sort picker still builds its labels with the app's own local view DSL helpers. Those helpers are being phased out in favour of the shared UI library's builders, which the rest of the UI is moving to. The picker should stop depending on the local DSL and use the library's text-view builder. It must look and behave exactly as it does now.

In `MarginOrderInquiryPickerUI`, each `columnView` builds two labels with `sdkLocalAppCompatTextView` from the local `dsl` package. One is the localized name of the `OrderInquiryMarginStockSortType`. The other is the check icon, which shows `ion-ios-circle-filled` or `ion-ios-circle-outline` depending on `selectedFlag` and is rendered through `setIconicsText("{$icon}")`. The file also imports `dsl.lgView` and `dsl.styledFrameLayout`. They look unused in this file, but I still need to confirm that before dropping them. Other components are being rewritten against the laguna and kc types, so this file's tie to `dsl` is one more thing keeping that package alive.

I'll swap both calls to `simplex.laguna.ui.views.appCompatTextView` and drop the `dsl` imports. I'm choosing this over rewriting the labels as explicit `AppCompatTextView` construction, the way some of the new components do, because a builder with the same shape keeps the diff small. The style arguments stay the same: `fontNormal, size5, defaultText` plus either null or `style.checkIconRule`. Both scrollbar flags stay off, and the icon text keeps its braces. I need to check that the library builder accepts a `StyleRule?` and applies it the way the local one did. A test should confirm that the name text and the filled or outline glyph still follow `selectedFlag`.